The promotion search page no longer compiles against the reworked shared search code. The common search base fragment, the shared helpers and the sibling search fragments have moved to a different set of names. This covers the product list, adapter, page count, slide/touch helper, filter component calls, the filter bridge, the mini cart's list and the shared Page type. The promotion fragment still uses the old names. It needs to build again and keep its current behaviour: paging, the footer on the last page, the cover and filter toggling, cart-progress requests, and category, brand and attribute loading.

This fragment still speaks the old vocabulary of the search package. It appends rows to `products` through `productAdapter`, tracks `totalPages`, calls `listState.noReady()`, and toggles the filter with `toggleDrawer`. It pushes filters through `SearchActivityBridge.setSearchFilter` and writes `miniCartAdapter.checkoutList`. It also imports `Page` from the search vo package. The base `SearchFragment` now owns `slideHelper`, which `setupListView()` creates from a blank header view, and it exposes `checkHasNextPage()`. The other search fragments already use `productList`, `adapter` and `filterComponent.setScrollEnabled`, and they import `Page` from `com.mivilor.main.core.vo.core`. So the cause is a rename across the package that this file missed, and the fix is to follow it rather than reintroduce old aliases in the base class.

I will keep the mapping literal so behaviour does not shift. Where the cover goes dark the old call was `toggleDrawer(true)`, and where it clears it was `toggleDrawer(false)`. The change-buy fragment passes `setScrollEnabled(true)` while covered and `false` otherwise, so I pass the same booleans. `listState.noReady()` becomes `slideHelper.noReady()`, which is safe only because `setupListView()` runs just before it in `initViews` and assigns `slideHelper`. The last-page footer check in `checkHasNextPage` and in the result handler keeps `showProgressView`, only now against `totalPage`. `reloadResults` must still reset `currentPage` to 1 and `totalPage` to 0. Otherwise a stale total could make the footer logic treat a fresh first page as the last.

Several smaller type mismatches follow. The params maps from `RequestParams.createParams` go into `SearchHelper.fillParameters` and `SearchRequests.request`. Those now probably want a `HashMap` rather than a `Map`, so I type the local variables as `HashMap` in the category, attribute and brand requests. `AppSettings.getCityId`/`getCountyId` probably no longer return strings. The cart-progress params map is `HashMap<String, String>`, so I wrap both calls in `String.valueOf` in the two places that build it. The mini cart adapter's list field is now `items`, and the bridge method is now `setProductSifts`, which is called in three places. `R` needs an explicit import from `com.mivilor.main`.

The fragment also lacks a way to fetch one page of promotion products against a given search parameter. I add a small method that builds params with `RequestParams.create`. It fills them from the supplied `SearchParameterVO`, sets `mcsiteid` to 1, `currentpage` from `currentPage` and `pagesize` to 10, and posts the result as `SearchResultType2` to the handler under the caller's `what`. It is unclear to me whether `create` and `createParams` differ, so I need to confirm that `create` exists and returns a `HashMap`. I also need to check who calls this method; probably the paging listener set up in the base.

The page-count arithmetic stays as it is. The integer division and the `% > 0` round-up remain, and so does the existing warning that `getPageSize` must not be zero, because the new `Page` type keeps the same getters as far as this code uses them. I should still verify that `getTotalSize`, `getPageSize` and `getObjList` exist on the core `Page`.

Beyond compiling, a test should pin down a few behaviours. On the last page with `showProgressView` set, the footer must stay and the loading view must be invisible. With it unset, the footer must be removed. A reload must clear the list and reset paging. Entering the cover state must disable or enable filter scrolling exactly as before. The cart-progress request must send the city and county ids as plain numeric strings.